In the category list adapter of MallClassifyFragment, the local variable that holds each label's vertical margin is called `mg`. The name is cryptic and makes the selected-versus-normal spacing logic harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When the adapter binds a row, it reads the label's layout params. If they are non-null, it picks `selectedMargin` when `selectedIndex` equals `position` and `normalMargin` otherwise. It then writes that value to both `bottomMargin` and `topMargin` and calls `setLayoutParams`. The value goes into a local named `mg`, and a reader has to stop and work out what that stands for. I'm renaming it to `margin`. The name is short, matches the two fields it feeds, and doesn't collide with anything nearby.

This is a pure rename inside one `if` block. The ternary, the null check, the cast to `RelativeLayout.LayoutParams` that the comment warns about, and the visibility toggle for `select_flag` all stay untouched. The variable is local, so nothing else needs to change. There is no behaviour to test. At most, an existing check that the selected row gets `selectedMargin` on both sides should still pass unchanged.